Our journal job tests miss several behaviours users rely on. The journal list's sort button offers "Oldest first" next to "Newest first", but nothing checks that picking it reverses the list. Sharing a photo from another app opens the entry editor, yet nothing checks that the saved entry actually carries that photo. After a like on a timeline entry, the row should count the like and its photo should still open full screen. Today a like replaces the shown entry with the server's copy, which can cost the row its photo. These paths need coverage and correct behaviour.

Today `journals()` walks every semantics node under the activity's decor view and collects each `journalTitleKey` in tree order. That order matches what the user sees only by luck. Once I test that the sort menu turns the list round, tree order is not good enough, because a lazy list may keep or reuse nodes in an order unrelated to their position. So I pair each title with the node's `journalIndexKey` and sort by it. That key has to be set on the journal card next to the title key, and I still need to check that in the print utils and the card composable. If a node ever lacks the index, `sortedBy` on a nullable value puts it first. The assertion would then fail visibly rather than pass by accident, which I am fine with.

The sort choices sit in a dropdown menu, and a dropdown is a popup window of its own, not part of `activity.window.decorView`. `AppStarter.click` therefore cannot reach "Oldest first". I add `clickInPopup`, which reads `WindowInspector.getGlobalWindowViews()`, lays each one out, and searches every Compose root for a node whose text matches. The text node itself usually has no click action, so I walk up its parents to the first `OnClick` and invoke it, then idle the main looper. I wrap the search in `AppStarter.waitUntil`, because the popup may only appear a frame after the button click.

For the timeline I want to open the entry's photo. The existing `tiles()` returns bare click lambdas, so it cannot tell a photo from a small wordless icon. I split it. `tileNodes()` returns the clickable nodes that show no text, and `tiles()` becomes a thin map over them that reads `OnClick` at call time and idles afterwards, so the existing callers keep working. The new check takes the largest tile by `size.width * size.height`, which should be the photo, clicks it, and expects the next started activity to be `FullScreenImageViewerActivity`. I clear the started-activity queue first so an earlier intent cannot satisfy the check.

The product bug is in `TimelineViewModel.updateEntry`. It swaps the whole shown item for the `RemoteEntry` the server returns after a like. For a `LocalEntryItem` that can probably throw away locally held media, which would leave the row with no photo to open. The fix keeps the shown item and copies in only the reaction fields through `clone`: likeCount, the top like ids, userLikeId and topReacted. It falls back to the server's entry only when the shown item is not a `LocalEntryItem`. The test pins this from two sides. The row has to show "1 likes · 0 comments", so the count did update, and the photo still has to open, so the media survived.

In the share-from-outside test I also check that the editor shows "Photo" and that the uploaded entry's single `mediaContent` item has a width of 40, presumably the size of the test image. Reading that picture goes through ExifInterface and so through `dup`. `ShadowLinuxWithDup.dup` has to become static because an earlier test class in the same sandbox may already have built the one Linux object with Robolectric's plain `ShadowLinux`. A static implementation is then still reached.

The tests should fix the order before and after the sort flip, the shared photo's presence and width on the uploaded entry, the like count text on the row, and that the largest wordless tile launches the full-screen viewer.